The cardio workout screen no longer builds against the current settings and notification code. The step-layout and step-count options now come back as numbers, where 1 means on, not as true/false. The old cardio-specific notification cleanup call and the screen-name helper used for event logging are also no longer available. Separately, the halfway and five-minute alarm intents are created without saying whether they are mutable, which newer Android versions reject. The screen needs to build again, behave as before for both layouts and log the same kind of event.

In CardioWorkoutActivity the step layout is chosen by reading GlobalApp.getSetting().getCardio_step() as a boolean. The same check appears in onCreate, onResume, onPause and the toolbar and metrics setup, and the last of these also reads setting.getSteps() as a boolean. The settings model now stores these as integer flags, so every one of those conditions stops compiling. I'll compare each against 1. That keeps the old meaning for the 0/1 values the settings hold and treats any other value as off. I prefer keeping the comparison at the call sites over adding a boolean wrapper on Settings, because other callers of Settings may already rely on the integer form and I don't want two ways of reading one field.

In three places the activity calls cancelNotification() followed by NotificationPublisher.cancelCardioNotifications(this): when leaving for the countdown, in the path that clears the alarms on return to the screen, and in onStop before rescheduling. NotificationPublisher's API has changed. Its cancel no longer takes a Context, as the timer-complete and idle notifications now show, and the cardio helper is probably gone with it. cancelNotification() already cancels the pending halfway and five-minute alarms through this activity's own PendingIntents. So I'll drop the extra call and leave cancelNotification() as the single cleanup. I still need to check whether the old helper also removed an already-posted notification from the tray. If it did, cancelNotification() may have to do that too.

The event log line used getName(), which SweatActivity no longer seems to provide. I'll build the tag from getClass().getSimpleName() so the log keeps the screen's class name followed by the cardio type. It would be worth confirming the logged string matches what analytics expected before, in case getName() returned something other than the simple class name.

The alarm PendingIntent is built with flags 0. On Android 12 and above, apps targeting that level must declare mutability or the call throws. Nothing fills in or changes the intent after creation, since the type extra is set up front and the request code equals the type. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The same helper probably serves both scheduling and cancelNotification(), so the scheduled and cancelled intents stay consistent and the two alarm types remain distinct by request code.

A test should pin down a few things. The step layout and its pause/resume animation handling apply only when cardio_step is 1. The steps counter view is set up only when steps is 1. Values of 0 fall back to the plain layout. The alarm PendingIntents are created immutable and still fire with the correct cardio_notification_type for types 1 and 2. Stopping, resuming and leaving for the countdown still leave no scheduled cardio alarms behind. The logged event also needs a check that it carries the class name and the workout type.